In WebRequest, the full WebRequest and WebRequestPost overloads take a parameter named TAG. That reads like a constant and hides the class's own TAG constant, so inside these methods it is easy to mistake which value is being logged. The Javadoc even has to warn readers about the shadowing. I want the parameter to have a name that says what it is, an optional debug logging tag where null or empty means no logging. Behaviour must not change, and the doc comment should describe the parameter rather than excuse the clash.

Right now the five-argument WebRequest overload and the five-argument WebRequestPost overload both end with a String parameter called TAG. Inside each method that parameter is passed to ConsoleToLog on the webview. It is checked with Strings.isEmptyOrNull before every Log.e call, and WebRequest also passes it on to nvkWebView.GetUrlSource. The Javadoc above WebRequest says the parameter shadows the TAG constant and that a null or empty tag turns logging off. So the author knew about the clash and wrote it down instead of fixing it.

The problem is readability. An all-caps name in Java signals a constant. Inside these lambdas and the anonymous WebViewClient, a reader sees TAG and most likely thinks of the class-level constant. In fact it is the caller-supplied value, and it is often null, since the shorter overloads pass null. Someone editing these methods could assume logging is always on, or could try to use the real constant and get the parameter instead. The name itself sets that trap.

The fix is to rename the parameter to debug_tag in both overloads and update every use inside them. That covers the ConsoleToLog calls, the guard checks, the Log.e tag arguments and the pass-through to GetUrlSource. I considered deleting the parameter and always logging with the class constant, but that changes behaviour. Today logging is off by default and callers opt in with their own tag, and the shorter overloads depend on that by passing null. Renaming keeps the contract exactly as it is. The underscore style doesn't match the camelCase used elsewhere, but it is distinct and reads clearly as "the debug tag," which is the point.

WebRequestPost declares its parameter final, and the anonymous WebViewClient methods onPageFinished, onReceivedHttpError, both onReceivedError variants and onReceivedSslError capture it. The renamed parameter has to stay final there. Every reference inside those callbacks has to change too. If I miss one, it quietly resolves to the class constant instead of failing to compile, which is the exact confusion I'm removing. So after the edit I'll search the bodies of both methods and make sure no bare TAG is left. The Javadoc loses its shadowing remark and keeps the note that a null or empty debug_tag disables logging, along with the explanation about running on the UI thread.

Nothing else should need to change. Java callers pass arguments by position, so a parameter rename doesn't break them, and the shorter overloads forward null the same way as before. No Kotlin caller can use named arguments for this parameter, because Kotlin does not allow named arguments when calling Java methods. Any other code in the class that uses the real TAG constant keeps working and will now actually refer to the constant.

The tests should pin down that behaviour is unchanged. Calling with a null or empty tag should produce no Log.e output from these methods. Calling with a non-empty tag should log the "GetUrlSource:" line for GET, and the "postUrl:" line plus the callback messages for POST, all under the supplied tag, not the class constant. The supplied tag should also still reach ConsoleToLog and GetUrlSource.